In the font pickers used by the drawing screen and the GIF editor, a row can end up showing the wrong font. Each row loads its typeface off the main thread and applies it once loading finishes. If the row is reused for another entry before that happens, the late result still lands and overwrites the font the row now needs. For example, a recycled row that should show "默认字体" in the default face shows a loaded font instead. A row should always show the font of the entry it currently displays, however quickly the list scrolls.

Today `TypefaceAdapter.loadTypeface` runs on a worker thread. It creates the typeface from the asset path, stores it in `typefaceCache`, and posts a message to the main looper whose handler calls `tvItem.setTypeface(typefaceCache.get(path))`. That handler does not check whether the TextView still belongs to that path. When `convert` rebinds the view holder to another item before the post runs, the stale callback overwrites whatever the new bind set. The default-font entry is the easy case to see, because after the rebind it should keep `Typeface.DEFAULT`. The cache is also a plain `HashMap`, written from the worker thread and read on the main thread.

The fix I want is to mark each row with the path it currently shows. `convert` sets the TextView's tag to the item, and the posted handler applies the typeface only if `path.equals(tvItem.getTag())`. I could cancel the pending work when a row rebinds, but that needs me to track handlers or futures per view. The tag check is one line and works at the point where the result lands. Switching the cache to `ConcurrentHashMap` covers the cross-thread writes and reads. `TypefaceAdapter2`, used by the GIF editor, has the same problem. It probably needs the same guard, so I need to look at it as well.

To test it, I need a helper in `Robo` that waits until another thread posts to the main looper and then idles the looper, since the load happens off the main thread. Each test binds row 1 (the DejaVuSerif asset), then immediately rebinds the same holder to row 0. It runs the next post and asserts that `tv_item` still has `Typeface.DEFAULT`. I write one test per adapter, in `DrawImageActivityTest` and `GifEditorActivityTest`.